The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. The bindings need to refer to the real ID constants so that the layouts can be bound.

In `bind`, each binding sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of `missingId` when a lookup returns null, so `id` then names the first view that was not found. All of those assignments read from `R.ViewIds`. The layout IDs like `item_cancel_tv`, `item_confirm_tv`, `item_content_tv` and `item_reason_et` are normally generated under `R.id`. The whole fix is to use that class. Adding a `ViewIds` alias would only keep a name nobody expects. I still need to check that nothing else in the project defines or relies on `R.ViewIds`.

The same wrong reference is in several sibling bindings: the account-open check dialog, the normal check-unagree dialog, the report-people item and the freezer list item. They all have to change together. The control flow, the casts and the missing-view handling stay exactly as they are. A plain `TextView` placed where `BLEditText` is expected still throws `ClassCastException`. Shared ID names like `item_cancel_tv` are fine because each lookup searches only under its own root. A test should inflate each layout and bind it. It should also check that removing a view reports that view's ID name.